On the appliance control screen, tapping an IR appliance button (type C for TV, D for AC, H for music player) always opens the blaster screen straight in Control mode. If that appliance's blaster still has keys that have not been learned, the user lands on a remote with dead buttons and has no obvious way to teach it. When keys are still missing, the tap should first let the user choose between learning keys and controlling the appliance. Fully learned appliances should keep opening directly in Control mode.

Right now, in the click handling for each of the eight appliance buttons, the type code from statusData is compared ignoring case against C, D and H. On a match the code fills a prepared intent (i1 for TV, i2 for AC, i3 for the music player) with CONTROLLING set to "Control", ROOM_NAME, APPLIANCE_POS set to that button's index and APPLIANCE_TYPE set to "TV", "AC" or "MusicPlayer", then calls startActivity. Any other type goes through InvokeSwitchTask to toggle the relay. The IR path never looks at whether the blaster has learned anything, so a new or half-configured remote opens in Control mode with nothing behind its keys.

The fix belongs at the single point where these intents get launched. There are twenty-four startActivity calls for the IR path, three types times eight buttons. I don't want to add a learned-keys check to each one, so I'll write one private helper, openIRBlaster(Intent), and have all twenty-four call sites use it. The helper reads APPLIANCE_POS and APPLIANCE_TYPE back out of the intent. That means the call sites don't have to pass the position and type a second time, and the values being checked can't drift from the ones the blaster screen receives. Next to roomId, these values go to a static check, IRBlasterKeysActivity.hasKeysToLearn(this, roomId, pos, type). If it returns true, the helper calls showIRBlasterConfigDialog(intent, roomId, pos, type) so the user can pick Learn or Control. Otherwise it starts the intent as it does today. It also needs the IRBlasterKeysActivity import. The comment above the dispatch should say the screens open via openIRBlaster instead of directly in Control mode.

I considered doing the check inside each blaster activity when it opens. I'm not doing that, because the user would already be on the control screen before being told it isn't ready. Asking up front keeps the existing Control intent unchanged for the normal case. It also means every path that reaches the blaster screens from here goes through the same gate.

I still need to confirm a few things in the rest of the project. hasKeysToLearn must exist on IRBlasterKeysActivity with a (Context, roomId, int, String) signature, and the type strings it expects must match "TV", "AC" and "MusicPlayer" exactly. showIRBlasterConfigDialog must already exist in this activity with the matching parameters. Its Control branch should probably start the same intent, and its Learn branch should probably switch CONTROLLING or route to a learning screen. I also need to check that roomId is set before any button can be clicked. On edge cases: APPLIANCE_POS defaults to 0 if it's missing, but every call site sets it from 1 to 8, so that default shouldn't come up. If the type extra were ever null, hasKeysToLearn would have to handle it, and I should look at that.

Nothing changes for relay-type appliances. The InvokeSwitchTask branch is left alone, and the button animation still runs before the dispatch.

A test should cover both directions of the gate. With hasKeysToLearn returning true for a given room, position and type, tapping that button should show the config dialog and not start any activity. With it returning false, the tap should start the TV, AC or music player activity with CONTROLLING "Control" and the right APPLIANCE_POS and APPLIANCE_TYPE, as it does now. It's worth covering at least one button above 1 for each type, because the position read back from the intent is what the check is keyed on.